Picking a date range in the calendar does not work. The range-pick action looks up the calendar's selection mode, cursor and the two range end days on the calendar state by fixed names, and the state exposes none of them under those names, so the pick cannot read them. The range pick should see the calendar's current values.

CalendarState keeps its values in delegate fields such as selection$delegate, cursor$delegate, dayAfter$delegate and dayBefore$delegate, each built with ContentRenderer.createState. It already makes anchorDay$delegate and dayBefore$delegate public as anchorDayState and dayBeforeState, because UiEventHandler's day pick writes them by those names. DateRangeSelectionAction probably reads selection, cursor, dayAfter and dayBefore by those exact names, and no such fields exist, so its range pick finds nothing.

I follow the same pattern. I add four public final fields under the names the action expects and point each one at the existing delegate in the constructor. That way there is a single state object per value, and writes through either name are seen by the other. I do not rename the delegates, because other code may still rely on their current names. I still need to check that DateRangeSelectionAction really uses these names and types, and whether other changed files touch the lookup. A test should build a CalendarState, run a range pick through the action, and confirm it reads and updates the same state objects the calendar renders from.